The clickable span for the user service agreement title in the guidance screen's message has its end offset hard-coded as the title's length. Anyone who edits the title text can silently break the link's range. The highlighted range should always follow the title string itself.

Right now the private-policy span already ends at mMsg.indexOf(mMsgPrivate) plus mMsgPrivate.length(), but the user-agreement span uses mMsg.indexOf(mMsgUser) plus a literal 8. A comment explains that 8 is the character count of 《用户服务协议》 and warns that the two must be changed together. That works today, but it is a trap. If the title is reworded or localized, the span covers too little or runs past the title into the text after it. If the title is shortened enough, setSpan can even be handed an end beyond the message.

I'll replace the literal with mMsgUser.length(), which matches how the private-policy span is already built. The comment about keeping the number in sync then has nothing left to explain, so it goes. The start offset still relies on indexOf finding the title. If mMsg ever stops containing it, indexOf returns -1, which is a separate concern I'm not addressing here. A test should check that the span's start and end enclose exactly the mMsgUser substring within mMsg.